In the Caja menu's "Movimientos de gastos y otros ingresos" screen, the expenses found by a search cannot be printed with their total, while the per-type screen already can. Printing that search result should give a report that lists only the matching expenses and shows their total.

The per-type expenses screen already has a print path that is checked by losGastosBuscadosPorTipoSeImprimenConSuTotal. The general "Movimientos de gastos y otros ingresos" screen has the tablaGastos and tablaOtrosIngresos tables and a btnBuscar search, but probably either has no btnImprimir button or one that does not yet make a report of the searched expenses. I want to add printing there, and probably reuse or mirror the per-type report instead of building a new layout, so both reports stay alike. That means wiring up the button on the window and checking that the report gets the expenses currently in the table after the search.

The test uses the movimientos() fixture, opens the window, calls gastosEIngresos, searches, and reads the PDF text through Visor.textoPdf. It has to pin down three things. DETERGENTE must appear with 80.000,00 and LIMPIEZA, in that order. The total line must read TOTAL: 80.000,00. LOCAL must not appear at all, which shows the report uses the filtered search result and not every stored expense.